Several test step and job classes each keep their own private copy of a helper that reads a dialog view's text by id. RoomSteps also has an unused helper that joins the shown texts. The copies should be replaced by one shared helper on the test session so they cannot drift apart.

Today RoomSteps has a package-level text(Dialog, int) helper that casts findViewById to TextView and returns its string. GateJobsTest, MapJobsTest and BattleJobsTest each carry the same helper as well. RoomSteps also has shown(View), which joins visibleText(root) with newlines. Nothing in this class calls it, and I should still check that no other class in the package does. That copying is the whole problem. I'll put one public static text(Dialog, int) on GameSession next to the other lookup helpers. Callers can then statically import it the same way they already import click, dialog and waitFor.

In RoomSteps the static import of visibleText changes to text. The imports of Dialog and TextView go away, and the local text and shown go away too. Other classes in this package may have used RoomSteps.text or shown without qualification. Those need to switch to the GameSession import, and I should check that no lookup resolves to something else by accident. No new test is needed because behaviour is unchanged. The existing tests that read dialog content should still pass with the shared helper.